The product edit screen's model has a boolean named isInProgress. The project wants it called inProgress so the state reads consistently and new rule tests can build models with named arguments. The screen must still lock the name and brand fields and show progress exactly as it does today.

ProductEditScreenView.render reads model.isInProgress in three places. Name and brand are enabled only when no save is running and the product is not ProductState.Loading. The progress view is shown from the same flag. The Model data class is renaming the property to inProgress and keeping its default of true, so every reader has to follow or the build breaks. That makes this a mechanical rename rather than a behaviour change. I keep the combined condition with the Loading check exactly as it is, because the comment above it still describes it correctly.

Other code probably also touches the old name, such as the update logic that clears the flag on Error and the copy calls that set it. I still need to search the project for remaining uses of isInProgress. Tests should pin down that an Error event sets inProgress to false, and that AddImage is ignored while inProgress is true and yields GetImage once the model is loaded and idle.